The Robolectric tests for the Ginger zone panels each carry their own private copy of the same recursive "find the shown view with this id" search. LinksPanelTest and GamesTest repeat it word for word. The copies can drift apart and new panel tests would have to paste it again. There should be a single shared way to locate a visible view by id in the keyboard's view tree.

Today LinksPanelTest has a private static findShown that walks a view tree depth-first. It returns the first view whose id matches and whose isShown() is true, and it recurses into ViewGroup children. tapOnLinks uses it on the parent of LatinIME's input view to find the button it then clicks. GamesTest has an identical private helper that its shown() method calls on panelArea(). I could leave the copies in place, or make one test class depend on the other. A better choice is to put the helper once on ImeHost as a public static method, because ImeHost is already the shared test support class with helpers like idle().

The behaviour has to stay the same. It is still first match in depth-first order, it still skips hidden views even when they have a matching id, and it still returns null when nothing matches, so the assertNotNull message in tapOnLinks keeps working. After the move, LinksPanelTest no longer needs its ViewGroup import. GamesTest's ViewGroup import probably needs a check in case something else there still uses it. The existing Links and Games tests passing unchanged is enough to confirm nothing changed.